The egg block's sound setup wraps every registry lookup in an explicit cast to SoundEvent, even though the registry lookup already returns that type. Because of this, the file imports SoundEvent only to cast with it. The entity registration helper has the same kind of redundant cast. This is noise that makes the constructor harder to read and review. I want the redundant casts and the now-unused import gone, with exactly the same sounds, properties and behaviour as before.

Right now the HowlingBeastEggBlock constructor builds a ForgeSoundType from five suppliers. Each supplier calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The five ids are entity.turtle.egg_break for break and block.metal.step, place, hit and fall. The cast is the only reason net.minecraft.sounds.SoundEvent is imported. I expect the sound-events registry's getValue to already be typed to SoundEvent, so the casts do nothing, but I want to confirm that by compiling.

I'll drop the casts and the parentheses around them, and leave the lambdas returning the lookup result directly. After that, the SoundEvent import is unused, so I'll remove it. I'm keeping the suppliers lazy rather than resolving the sounds eagerly, because the comment says each sound is looked up when needed, and that avoids touching the registry during block construction. The volume, pitch, instrument, strength, ids and order all stay as they are.

The entity registration helper has a matching cast of the builder's m_20712_ result to EntityType<T>. Since the builder is already EntityType.Builder<T>, I'll remove that cast too. I should check that the compiler infers the generic type cleanly there without an unchecked warning turning into an error. A behaviour test isn't really needed. A successful build, plus the egg still playing the turtle-egg break sound and metal step/place sounds in game, shows nothing changed.